Face and theme images across the app are loaded from hard-coded absolute media URLs that point at several different hosts. We want these image URLs to go through one shared point in the API utilities. That way the media base can be adjusted or rewritten consistently everywhere, without editing every adapter and dialog.

In SavedFacesAdapter, the saved-face thumbnail is built by string concatenation of a fixed host path, pathId and fileName, then handed straight to Glide inside a post on imgSavedFace. Other loaders do the same thing with their own literal hosts: DeleteFaceDialog, UploadPhotoDialog, GifListDataAdapter, FaceSwapSectionItemAdapter and CategoryThemesDataAdapter. Those loaders use Glide, Coil and Fresco. Because of this, any change to where media lives means touching every call site. I'm adding a single helper, APIConstant.media, that takes the full URL and returns the one to load. I keep each literal URL as it is rather than passing only a relative path, so behaviour doesn't shift if the helper just returns its input.

In this file the change is only the import and wrapping the existing string. Placeholder, disk cache strategy and the post deferral stay as they are. Some call sites append ?quality=low, so the helper must leave query strings intact. A test should check that media keeps host, path and query unchanged under default settings.